DeleteLandingPhoneTaskFactory exposes its instance-producing method under an unclear name, a(), not the get() that the dagger Factory/Provider contract uses. Code that works through that standard interface cannot cleanly get a DeleteLandingPhoneTask from it. The factory should expose get() like the other task factories.

Right now the factory overrides a(), returning Object. Each call builds a new DeleteLandingPhoneTask from values pulled via repositoryProvider.get() and the other providers. It passes that task with provider to dagger.internal.MembersInjectors.injectMembers. The factory itself already calls get() on its own providers, so the odd a() name stands out. The @Override on it should line up with the method that dagger.internal.Factory declares, and that is probably get(). I'll rename the method rather than keep a() and add a delegating get(), so there is one entry point. I'll also update the class comment, which still says "Each a() call". The body stays the same.

A fresh task per call, nothing cached, and a phone field that starts null are all kept. Sibling factories such as BankCardInfoTaskFactory and AllNoLookHisHomeTaskFactory get the same rename. Any caller still invoking a() on these factories needs a look. A test should pin down three things: two get() calls return distinct DeleteLandingPhoneTask instances, each has a null phone, and each goes through members injection.